The address API interface declares every call as returning `e_2`, imported from `f.b`. It is unclear what that type is, and it is hard to work with. Callers and implementers should instead see the standard RxJava `Observable` return type. This should match the network interface and the cart interface, which are moving the same way, so the address layer stays consistent and compiles against one shared stream type.

Today `AddressApi` declares eight methods, from `getCountriesAndRegions2` through `getNationalities`, each returning `e_2<T>` from the `f.b` import. `AddressApiImpl` implements them by returning chains that start at `LottoApiClient.getApi()`. The retrofit interface `LottoAPIs` and `CartApi` are switching to `io.reactivex.Observable`. If `AddressApi` keeps `e_2`, the implementation's return types no longer line up with what the client hands back, and `AddressApiImpl` probably stops compiling. So the interface has to move together with the implementation.

I swap the import for `io.reactivex.Observable` and change only the outer return type. Generic arguments, method names (including odd ones like `getAddresses3` and `editAddress2`), parameter order and parameter types all stay as they are. That way no caller needs touching beyond the type it subscribes to. The token position already differs between methods: first in `deleteAddress`, last in `addBillingAddress`. I leave those orders exactly as they are, because the impl maps them onto client signatures whose orders do not always match, with `editAddress` and `addAddress` taking the token first there.

I could add an adapter that wraps `Observable` back into the old type. That would keep two stream types alive for no benefit. A direct rename is simpler.

The impl still applies operators through short names like `.a(...)` and `.d(...)`. Those calls, and the `AddressExtractor` path behind `getDefaultAddress`, still need a look to confirm they resolve against `Observable`. Beyond a clean build, a test should pin down that `getDefaultAddress` still emits whatever `extractDefaultAddress` selects from the `getAddresses3` result.